Robolectric tests share one process, and Bluetooth service listeners that screens register in one test are still attached when the next test runs. A stale screen from an earlier test can then react to sensor data meant for a later one. Each test should start with no leftover Bluetooth listeners, so that tests stay independent of their order.

The test application's reset routine already clears per-test static state. It nulls the current user, the service and XmlUtils.countrys, empties EventBus subscriptions through reflection, and re-enables DebouncingOnClickListener. BleService keeps a static collection of handlers and a static show-data listener. Screens from a previous test probably register into these and never get removed, because the activities are not torn down properly between tests. BluetoothTest removes its own handler and listener in tearDown. Any other test class that opens screens depends on those screens cleaning up after themselves. The new large test file that drives many screens makes this more likely to bite.

I mean to clear BleService's handlers list in the same reset and call BleService.removeShowDataListener(). The field is static, so the existing instance-based get helper doesn't fit. I need a static counterpart to set that reads the field through reflection. I cast the result to List<?>, which assumes the field is a List; that is worth confirming. A test should show that a screen left over from one test no longer receives service messages in the next.